The AssessmentManager factory and its sibling injection factories refer to their dependency-injection types through names like c_2, b_2 and d_2.a. These names say nothing about their role, so the code is hard to read, review and maintain. The factories should be written against the framework's real, descriptive factory and members-injector types. Every factory should keep exactly the same behaviour.

Today AssessmentManager_Factory implements c_2<AssessmentManager> and holds a b_2<AssessmentManager>. Its get() builds a new AssessmentManager with the no-arg constructor and hands it, together with the stored injector, to d_2.a. The returned object is what callers receive, and assessmentApi is set only through the injector. The imports from b.a and b.b carry no meaning, so I'm switching to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. The field, the constructor and the create method keep their shape; only the types and the called method get readable names. I'm not restructuring to constructor injection, because that would change how AssessmentManager gets its fields.

The same mapping applies across the other factories: WorkoutDownloader, LogoutManager, TranslationsDownloader, PersonalBestManager and the Retrofit user services. Doc comments that still mention d_2.a or MembersInjectors.a probably need a look, since the method is now injectMembers. Whatever still references c_2 or b_2, such as components or module wiring, will probably also need updating to compile. A test should pin down that get() returns a fresh instance on every call and that the injector has been applied to it before it is returned.